The article list's data holder uses field names that don't match what they hold. The link a tap opens is called `category`. The headline is called `fileName`. The description is called `title`. The source name is called `url`, and the image link is called `source`. The adapter needs a comment just to explain this mapping. Rename the fields to match their meaning. Nothing the user sees may change, and saved article lists must still load.

Right now `ArticleAdapter` puts `url` plus the timestamp in the source line and shows `fileName` as the headline. It uses `title` as the description and hides that line when it is empty. The click listeners open `category`. The code works, but every reader has to decode the mapping, and the adapter comment exists only to do that. Keeping the names and improving the comment would leave the same trap in `y`, `ContentLoadTask` and `loadThumbnail`. So I'm renaming the fields of `Snapshot` to `sourceName`, `title`, `description`, `url` and `imageUrl`, keeping their positional order in the constructor. Then I update every place that reads them: the adapter, both click listeners and their doc comments, the thumbnail download, `loadThumbnail`, and the serializer.

Persisted data is the main edge case. The serializer has to keep writing the old JSON keys ("url", "fileName", "title", "category", "source") so lists saved earlier still load. The code that reads that array probably builds `Snapshot` positionally, so it likely keeps working, but it still needs a look. The thumbnail cache file name uses the same value as before, the headline, so cached images stay valid. Tests should check that binding produces the same text and visibility as before, that taps and long presses open the same link, and that a save-then-load round trip keeps every field intact.